On the search screen's teachers tab, when a load-more request comes back refused (for example with a "not logged in" code rather than a network failure), the list thinks it has already moved to the next page. A later pull then asks for the page after that one, so a page of teachers is skipped. Separately, a reply that arrives after the user has left the search screen is still handled by the teachers tab, which no longer has an activity. The wanted outcome is that a refused page is asked for again on the next pull, and that late replies are quietly ignored.

In SearchTeacherFragment.onCompleted, a failed call decrements currPage when it is above 1, so a network failure on load-more steps the page back. When the call succeeds at the transport level but the body carries a non-zero code, the only thing done is storing any returned access token. The counter stays advanced. After a refused load-more, the next pull requests currPage + 1 and the refused page is never fetched. The fix is to step currPage back, again only when it is above 1, whenever the response code is not 0. I put that after the token is stored, so a token that comes with a refusal is still kept. The existing comment also needs updating to say that a non-zero code steps a load-more page back.

The second problem is replies that land after the screen is gone. onCompleted calls PrefUtils.putString with getActivity() and probably touches views further down. Once the fragment is detached, getActivity() is null. The simplest guard is an early return at the top of onCompleted when getActivity() is null. I could instead cancel pending requests when the fragment is destroyed, but nothing in this handler suggests a cancel hook exists. Checking in the callback covers every path. That includes a 4201 reply whose token would otherwise be written through a null context.

For the test, I use a tall screen and 21 extra teachers matching "外教", so the first page holds 20 and a second page exists. I clear the stored token and pull to load more. I wait for the "not logged in" dialog and dismiss it, then restore the token and pull again. The list must reach 21, which shows the refused page was requested again. The second part of the test must be deterministic. While holding the store's lock, it starts a new search, issues a fresh token for the user so the current one is rejected, and takes the activity through pause, stop and destroy. After settling, the 4201 reply reaches a fragment without an activity. The test passes only if that reply does not crash.

Building the activity through Robolectric.buildActivity with an ActivityController, rather than the usual helper, is what lets the test destroy it at exactly that moment. That is why it needs the two new imports.